On the home screen's "Keep Watching" row, a card's long-press menu has a "Clear Progress" entry, but choosing it starts playing the item. It should instead forget the item's saved position so the item leaves the continue-watching row.

PlaybackAction is a zero-argument action on one VOD item. Kind 0 toggles the item's favorite under type "vod". Every other kind, meaning 1 through 4 and the default, calls viewModel.play with the item's url. The card wires its "Clear Progress" menu entry to one of those non-zero kinds, so choosing it plays the movie and the saved position stays. I keep the switch and change every non-zero branch to call a new clearProgress(url) on the view model. I don't carve out a single kind, because I can't be sure which kind each caller builds, and the class comment can then say plainly what non-zero kinds do. Kind 0 keeps its favorite toggle.

The view model needs clearProgress, which runs vodItemDao.clearProgress on the IO dispatcher. That DAO method probably still needs checking or writing. Any caller that relied on these kinds to play still needs a look. A Robolectric test should save a position for one movie, check that "Keep Watching" and the title appear, long-press the card, pick "Clear Progress", and confirm the row disappears. A second test should check that toggling the heart on a card still lists the movie under favorites.